The match tab shows the user's diamond balance, but it does not show what a match costs, and nothing checks that matches are charged correctly. The tab should show both the normal price and the VIP price. A user with a free match left should get that match for free, and later matches should cost his price. A VIP with no free match, no ticket and too few diamonds who taps start should be offered diamonds, and recharging from that offer should place an order. Without this, a user can't see what a match costs, and charging mistakes go unnoticed.

Today the match test signs Bob in with 500 diamonds and enters the match tab. The only thing it checks on the main screen is that "500" appears. It then meets two partners, one ending by the timer and one by her leaving. It checks call states and the end-of-match texts, but never the cost. A pricing regression would therefore pass: a wrong price on the tab, a free match that is charged, or a paid match that is not. Nothing covers what happens when a user can't afford to start either.

I want the main screen to show the balance together with both prices, so I'll assert that "500", "30" and "20" are all among the texts. To pin charging, I'll set the stub server's free-match count to 1 before Bob starts. The first meeting should then cost nothing and the second should cost his price, so his balance should end at 470 after both rounds. A single end-of-test balance check catches both mistakes. If the free match were charged, the total would be 440. If nothing were charged, it would stay at 500. That is looser than checking each step, but it keeps the existing flow untouched. The free-match and coupon knobs on the calls stub probably need adding or checking in the stub server, since the client's decision seems to depend on them.

The second scenario is a separate test, because it needs a different account state. Free matches and daily coupons are set to 0, Bob is a VIP, and he has only 10 diamonds. His VIP flag has to reach the client, so I save the fresh login info through UserConfig after changing the account. Otherwise the app would probably still treat him as a normal user. The first tap on start brings up a permission prompt, which I accept with "OK". Then I grant the camera and microphone and tap start again. Only that second tap reaches the cost check.

For the assertion, I'll take the latest popup window from the Robolectric application shadow. The offer is a PopupWindow, not an activity, so checking the activity would miss it. The test asserts that the popup is the diamond purchase dialog and that it is showing. I'll also render the activity and the popup's root together into one image, for a visual record of how they overlap. Then I'll click "Recharge" inside the popup's content view. Exactly one mall order should exist for Bob, which proves the button leads to a purchase and not just a dismissal.

Edge cases to keep in mind: 10 diamonds must be below the VIP price, or the popup would never appear. The ticket path has to be shut off by the zero coupon count. The server must be stopped at the end of each test. Some sibling tests are switching to VIP accounts with a bound phone for calls made from a profile. The match pricing in the shared helpers they use should still hold for non-VIP Bob in this file.